The checkout add-on's amount fields and views have names that do not match what they hold, which makes the wallet and payment flow hard to follow and easy to break. The "wallet applied" value actually holds the amount still owed after the wallet is used. The "billing address" text is hidden and shown along with the payment methods. Two total fields are named so alike that they are easily swapped. Please rename these consistently across the checkout code so the names say what they mean, without changing any amounts or screen behaviour.

Today the runnables that update the checkout screen work through several activity fields whose names mislead. `grandTotal` is the running amount the customer must pay, and `totalAmount` is a copy of it. `walletAppliedAmount` is set to what remains after the wallet is subtracted (the 50 in the 150 minus 100 example), so it is not the amount applied. `billingAddressText` is toggled together with `paymentMethodsLayout`, so it probably serves as the payment method heading. `walletBalanceOriginal`, `savedCardsPresent`, `basketAmount` and `uncheckPaymentMethods` are unclear too. The fix is naming only. I'll use `amountToPay`, `payableAmount`, `walletBalanceDue`, `walletBalanceTotal`, `paymentMethodLabel`, `hasSavedCards`, `cartTotal` and `clearPaymentSelection`.

I am renaming the fields rather than merging `grandTotal` and `totalAmount`. Merging would change state that other code may read separately, and a pure rename keeps the risk at zero behaviour change. In `QrFreeRunnable`, the order matters. The "available amount" text must still be computed from `walletBalance` minus `amountToPay` before `walletBalance` is overwritten with the amount taken. Only after that are `walletBalanceDue`, `amountToPay` and `payableAmount` zeroed. The formatting stays as it is: `String.valueOf` here and `%.2f` in the zero-totals, restore and refresh runnables.

Every runnable that touches these fields has to change together with the activity's field and method declarations and the view binding. That includes the free, zero-totals, balance, restore, default and refresh runnables, and any other use in the project still needs checking. A test should pin one case: with balance 100 and total 60, the free path shows 40.0, sets `walletBalance` to 60 and leaves all three totals at 0.0.